The upgrade step that recalculates planned days on travel requisition bills never writes them. For each bill it computes a day count, but the update runs against t_er_nreqbill with the values in the wrong order, so FPlanDays is never set for the intended bill. The logger is also registered under a different upgrade class, which makes this step's log output misleading. Planned days should come out right after upgrade.

In UpgradeTripreqbillInterServiceImpl the rows are grouped by fid. When the fid changes, and once more after the loop for the last group, the code adds Object[]{lastId, calPlanDays(...)} to updateList. The batch SQL is "update t_er_nreqbill set FPlanDays = ? where fid = ?". Its first placeholder is the plan days and its second is the fid. So the bill id lands in FPlanDays, and the where clause matches fid against a day count. Probably nothing matches, and a bill that does match would get a huge id as its planned days. The fix is to build each array as {calPlanDays(...), lastId}. I could instead reorder the placeholders in the SQL, but fixing the arrays keeps the statement readable and matching its params. The same fix has to go into both places that add to updateList, including the flush after the loop. I'll also point the logger at this class instead of UpgradeTripReimSourseBillIDServiceImpl.

A test should run the upgrade on a few bills with several rows each and check that each fid ends up with its own computed FPlanDays. The last group matters most, since it is flushed outside the loop.